On the post-a-dynamic screen, a failed publish leaves the user stuck. If an image upload or the publish request fails, the "add image" tile does not come back, so no more pictures can be picked. Also, once every image has uploaded, a later tap on publish resends the URLs already collected. Any image added or deleted since then is ignored. After a failure, the user should be able to edit the selection and publish again, and the post should carry exactly the images now chosen.

Today, publishing takes the "image_add" marker out of mData during uploadAllImage and uploads each image. When mImageUrlList.size matches mData.size, it sets hasUploadImg to true and calls pusDynamicAdd. On a repeat tap, hasUploadImg short-circuits straight to pusDynamicAdd with the old URLs. Nothing clears that flag when the selection changes. So if the publish fails and the user then deletes an image or picks new ones, the stale list is sent. Neither the upload failure callback nor the publish failure callback puts the add tile back, so after a failure the grid has no way to add pictures.

I'll set hasUploadImg back to false in the delete callback and after ImageSelectActivity returns new images, so any edit forces a fresh upload. I prefer this to dropping the flag entirely, because a plain retry with an unchanged selection can still skip re-uploading. In both onHttpFail handlers I restore "image_add" using the same guard the picker uses: mData.size < 9 and the marker not already present. Several image uploads can fail in one attempt, and the contains check keeps the tile from being added twice. With nine real images, no tile appears. The upload failure handler still calls super first, so the existing error handling runs.

I still need to check whether mImageUrlList is cleared before a fresh upload here. If it isn't, URLs from an earlier attempt would inflate the count. Tests should cover these cases: the tile comes back after an upload failure and after a publish failure; it stays absent at nine images; and editing images after a successful upload but failed publish triggers a new upload.